On a successful load, the wallet presenter builds its view states for stamps, wallet, and wallet history with a null value in the position that appears to hold the list of rewards or history items. Views that read that field can crash or have to add null checks. Success states should carry an empty list there instead, so consumers can treat it as always present.

In loadStamps, the two wallet-loading paths that also call loadRewardsList or loadWalletRewards, and loadWalletList, the success branch fills in the main payload (showStamp or showWallet) and passes null in the next position of MyStampsViewState, WalletViewState and WalletHistoryViewState. That position probably holds a secondary list, such as rewards or history entries, that is filled in later or by another call. A null there forces every renderer to guard against it and invites a crash if someone dereferences it. Passing emptyList() gives a well-defined "nothing yet" value in the same spot. I keep the positional style and leave the other fields and the error branches as they are, so the change stays local to the four success branches.

I am not changing the view-state classes themselves. Making the parameter non-nullable would be stricter, but the error branches and any other callers may still pass null, so that needs a separate look. emptyList() needs the parameter type to be a List of the right element type, or a supertype of it. If it is something else, such as a MutableList or an array, this will not compile, so I should confirm the declarations first. A test should assert that each of these four success paths yields an empty, non-null list in that field.